The SHA-1 helper in ToastUtil opens a file stream and only closes it after a clean read. If reading throws partway through, the stream is left open and a file handle leaks. The stream should always be closed, whether hashing succeeds or fails.

Right now the function opens a FileInputStream, loops over read into a 1 KB buffer, feeds each chunk to the digest with the actual byte count, and then calls inputStream.close() after the loop. If read throws an IOException mid-file, control jumps to the surrounding catch and close never runs, so the descriptor stays open until finalization, if that ever happens. Repeated failures could exhaust handles. I'll wrap the read loop in Kotlin's use block so closing is guaranteed on every path, and drop the explicit close. I'd rather do that than add a finally with its own null handling, since use is idiomatic and also keeps the primary exception. I'm also moving MessageDigest.getInstance ahead of opening the stream, so that if the algorithm lookup throws, no stream has been opened yet and nothing is left dangling. The digest and hex-formatting code after the loop stays as it is. A test should check that the hash of a known file is unchanged, and probably that a stream failing mid-read still ends up closed.